Several classes in the recommendation screen, and in nearby adapters, are written with their full package names right at the point of use. Examples are the refresh footer, the request callback for the tag resource list, and Glide calls. This makes those lines long and hard to scan, and it is inconsistent with the rest of the code, which relies on imports. I want these references tidied so each class is imported once and used by its short name. Behaviour must not change in any way.

In `RecommendFragment`, `getRecommendData` builds an anonymous `m.b.d.RequestCallback<List<StkResourceBean>>` by its full name. `initData` does the same with `com.scwang.smart.refresh.footer.ClassicsFooter`, although `ClassicsHeader` from the same library is already imported. Nothing breaks today. The inline names simply clutter the two busiest lines in the fragment and make the footer and header setup look uneven. The unusual `m.b.d` package name is unclear to me, but it is a real, resolvable type, so importing it is fine.

I will add plain imports for `ClassicsFooter` and `RequestCallback` and use the short names. While I am there, I will move the existing `RefreshLayout` import under the header and footer imports so the smart-refresh imports sit together. I am not looking at aliasing or wildcard imports; explicit single-type imports match what the file already does. Before committing, I need to confirm that nothing else named `RequestCallback` or `ClassicsFooter` is already imported or visible in this class. A clash there would change which type resolves. The same cleanup applies to the adapters: the Glide calls in `CameraFilterAdapter`, `CreateAdapter` and `RecommendAdapter` move to an imported `Glide`. The ad item provider used by `MemoAdapter` and `RecommendAdapter` is now referenced under its current name through an import.

There is no logic to test. The change is purely how names resolve. The check is a clean compile of the module. The recommend list should still load 6 items per page, and pull-to-refresh and load-more should still show the classic header and footer.